The relationships DAO exposes all relationships as a Kotlin property, but each access quietly builds a new query over the whole relationships table and a new stream that keeps every emission. That reads like a cheap field. It should read as an explicit call, so callers see the cost.

Right now `allRelationships` is a `val` with a custom getter. Each read calls `mStorIOSQLite.get()`, builds a `RawQuery` over `SELECT * FROM relationships`, and returns a fresh `Flowable`. StorIO re-emits that Flowable on table changes, and BUFFER keeps every emission. Nothing is cached. Two reads give two independent queries and two subscriptions to table changes. Property syntax hides this and invites repeated access, for example inside a chain. I'm turning it into a plain function with the same body, and the doc comment now talks about "each call" rather than "each read". I'm not adding a cached stream, because callers may depend on getting fresh subscriptions, and that would change behaviour.

From Java, the getter was already `getAllRelationships()`, so Java callers probably compile unchanged. Kotlin call sites that use `.allRelationships` need to switch to the call form, so I have to look for them. A test should confirm that each call still emits the full table and that it re-emits after a table change.